The receipt details page never shows the invoice picture. The image slot is visible for image invoices, but it stays blank. A user who recognised an invoice from a photo should see that photo on the details sheet. It should also appear in the screenshot the sheet exports, so that the saved receipt image includes the invoice itself and not just the text rows.

In FragmentReceiptDetailsBindingImpl the rebind already pulls the home page bean's value to build the time and invoice-amount texts. Then it calls ClickListenerBindingAdapter.bindImage on mboundView8 with a hard-coded null, so the image view never gets a source, even when imageVisible shows it. The bean value it already holds carries invoicePath, which the invoice tests already check ends with the picked file's name. So the fix is to keep a local invoicePath next to the other locals. I fill it from viewModelHomePageBeanGetValue?.invoicePath in the same branch that sets the texts, and hand it to bindImage. A null bean keeps it null, which matches today's behaviour. The pdf view stays hidden as before.

I still need to check that bindImage accepts a local file path and loads it asynchronously without trouble. The test should pick a solid-colour PNG, with the fields following it in the same upload. It should wait for the ImageView on the sheet to hold a BitmapDrawable and assert the centre pixel has that colour. It should also assert that the exported PNG screenshot shows the same colour at the image's centre.